Callers across the SDK's screens and fragments reach the chip log marker from AuthResultKt under several different method names, but the class only offers eventLogger(Context), so those call sites fail to build. They need to resolve to the same shared logger, unchanged.

Today AuthResultKt has a single static accessor, eventLogger(Context). It returns the shared ChipLogMarker and apparently initializes it lazily before returning it. Code elsewhere now calls other names. TermsOfUseActivity calls applyTo(this) in onCreate, and DocumentVerificationFragment calls createLogMarker(menuRoot). Other callers probably use getLogMarker or getEventLogger. Renaming those callers back would touch many files and fight the direction the rest of the code is taking. I'd rather add thin static aliases that delegate to eventLogger.

Each alias is just a one-line delegation. That way the lazy initialization and the single instance stay in one place, and every alias returns the same object. The existing eventLogger keeps its signature, so current callers are untouched. A null or odd context behaves exactly as it does for eventLogger. A test should check that all four aliases and eventLogger return the same instance for a given context. I still need to check that some of the differently-packaged AuthResultKt imports elsewhere resolve to this class.